In the publish tests, two tests need to get to the second publishing screen: the one about the collecting last step and enough balance, and the one about a failed picture upload. Each does it with the same six lines: sign up a verified user, open the task-send screen, fill the form, wait for the money field, tap OK, and follow to the step screen. Only the phone number and the form values differ. This should be shared so that a change to the step-1 flow is made once. What each test checks must not change.

Both tests start by calling AppDriver.signUpVerified with a fresh phone number and "secret1". They launch TaskSendActivity and call fillForm with a title, price and count. Then they wait until tv_money has text, click tv_ok and call AppDriver.followTo(TaskSend2Activity.class). The only things that change between the two copies are the phone number, the title, the price and the count. Everything after that is what the tests are about: one taps "发布" and checks the step and balance rules, the other adds a step, deletes the cached "shot" files and checks that the progress dialog closes. Keeping that setup duplicated makes the tests harder to read, and the copies can drift apart.

I'll move the setup into a private static helper in the test class. It takes the phone, title, price and count, and returns the TaskSend2Activity it reaches. fillForm and text are probably already static helpers in this class, because the lambda and the calls don't use an instance. I'll check that before making the helper static. Keeping the password fixed at "secret1" matches both current callers and keeps the parameter list short. I'm not folding addStep or the deletion of the screenshots into the helper, because only the upload test does those. The waitFor on tv_money has to stay before the click, since it guards against tapping OK before the price is worked out. Keeping the phone numbers 13900000204 and 13900000205 distinct matters, because each test needs a new account.

Nothing outside this class calls the setup, so no other code has to change. I'll leave the other tests in the file alone, though a similar step-1 sequence elsewhere in the class could probably use the helper later. The tests themselves are the check: both should behave as before. They should reach TaskSend2Activity, the first should keep its assertions on "发布", and the second should still see the "上传失败" toast and a dialog that is no longer showing.